When a user taps Continue on the welcome screen and briefly leaves the app and returns while the start-up requests are still running, the start sequence runs a second time. The user then gets the safety message more than once and home can be reached twice. Pausing and resuming the welcome screen after Continue should not restart anything. The start should carry on exactly once, showing one safety message and then opening home. This matters because switching away for a moment during the wait is common, and repeated prompts look broken.

In WelcomeActivity, onContinue is the entry to the second half of the start chain. It runs from the Continue button, from checkLegalTerms when no flag is unset, and from onResumeBase while continuePending is true. Its first act today is to set continuePending to true. The comment there says the flag stays true until onResumeBase clears it, so every resume after that point restarts the chain. In onResumeBase, when the flag is set, it calls onContinue and clears the flag afterwards, because onContinue would set it again.

That is the cause. A user taps Continue and the chain starts its requests, with continuePending now true. The user pauses and resumes the activity, so onResumeBase sees the flag and calls onContinue a second time while the first run is still in flight. Each run goes on to its own safety message, which means two prompts.

The flag should mean "a continue is owed but has not run yet", not "a continue has ever run". So onContinue should clear continuePending instead of setting it, because once the chain is running nothing is pending. I could instead add a separate "already running" guard, or leave the flag alone and skip the call in onResumeBase. But that would keep a flag whose name contradicts its use, and something still needs to set it whenever a continue is deferred. Whatever path sets continuePending to defer a continue still works: onResumeBase sees true and calls onContinue, which now clears it. The clear after the call becomes redundant but harmless, and its comment about onContinue setting the flag again becomes false, so that comment goes. The doc comment on onContinue loses the "again". I still need to check where else continuePending is set to true, to be sure a real deferral still reaches onResumeBase. I also need to check that no code relied on the flag staying true after Continue.

For the test in StartTest, I mark the agreements as accepted locally and set the app's testing reset preference. That makes the welcome screen start fresh, with no market chosen and the safety message not yet seen, even though the other case already ran a start. I launch from the launcher intent and wait until the 中国 - 中文 entry is present and the Continue button is enabled, then click Continue. Right away I call callActivityOnPause and callActivityOnResume through the instrumentation to mimic leaving and coming back mid-request. A loop bounded at 300 iterations accepts any showing safety message and idles the main looper in 100 ms steps until a next activity is started, which must be ZalmevoHomeActivity. Then I keep accepting and idling for 100 more rounds, so a duplicate chain would have time to surface. The key assertion is that exactly one shown dialog contains safetycontinueButton.

The edge case to watch is timing. Since the resume comes straight after the click, the requests are almost surely still pending, which is exactly the window the bug needs. Counting over all shown dialogs, not only the currently showing ones, means a second prompt is caught even after it has been dismissed.